The order receipt screen calls toolbar, dialog-builder, logger and SDK methods through cryptic one- or two-letter names such as `l0`, `t0`, `s`, `h`, `q`, `u` and `KLog.h`. Nobody can tell from the call site what these do, so reviewing or changing the screen means guessing. Sibling fragments use different letters for what looks like the same toolbar calls. I want every call in this fragment written with the standard, readable API names. Toolbar setup, logging, and the city, town and vehicle pickers must behave exactly as they do today.

Right now the fragment sets up its toolbar with `actionbar.l0(R.drawable.back_arrow)` in `onCreateOptionsMenu` and `actionbar.t0("")` just before `setSupportActionBar`. Its pickers are built on `AlertDialog.Builder` with chains like `builder.s(...)`, `builder.h(items, listener).a().show()` and `b.q(items, vehicleIndex, vehicleClickListener).d(true).s(title).u()`. Almost every handler starts with `KLog.h(TAG, ...)`, and `showTownPicker` gets its context from `FacebookSdk.e()`. None of these names say anything. The only way to read them is from their arguments and where they sit in the code.

The problem is that the code calls a public API under names that mean nothing. The signatures and context point clearly at the intended methods. A drawable resource passed to the toolbar in the options-menu callback is `setNavigationIcon`. An empty string set on the toolbar right before it becomes the support action bar is `setTitle`. On the builder, a string from `getString(R.string.choose_city)` is `setTitle`. A `CharSequence[]` plus a `(dialog, index)` listener is `setItems`. The no-arg call followed by `.show()` is `create()`. An array, a checked index and a listener is `setSingleChoiceItems`. `d(true)` in a builder chain is `setCancelable(true)`. The trailing no-arg `u()` that ends the vehicle chain is the builder's own `show()`. `FacebookSdk.e()` passed where `loadPostalNames` expects a context is `getApplicationContext()`. The sibling fragments use `h0`/`p0` for what are clearly the same toolbar calls. So the letters are not even consistent between files, and I can't take them on trust.

I'll do a straight one-to-one rename and nothing more. I could wrap the dialog building in a helper, since the city and town pickers share a shape. I'm keeping that out of scope, because here I only want calls with identical behaviour and readable names. Anything more would make it harder to confirm that nothing moved. The lambdas, the final `cities`/`towns` captures and the `getActivity()` cast all stay as they are.

For logging I'm mapping `KLog.h` to `KLog.d`, which treats these entry traces as debug-level messages. I still need to check the logger: `KLog.d` must exist with the same `(String, String)` shape, and it should log at the level the old call did. Otherwise these traces could disappear from or flood the logs. Another fragment maps `KLog.b` to `KLog.i`, so the levels are not all the same letter-to-name, and I'll check each one against the logger instead of assuming. The message strings stay exactly as written.

There are a few edge cases. `setSingleChoiceItems(...).setCancelable(true).setTitle(title).show()` has to keep `vehicleIndex` as the preselected item and return the displayed dialog, just as the old chain did. `FacebookSdk.getApplicationContext()` probably needs the SDK initialised, which I assume the old accessor needed too, so the town picker's preconditions should not change. Two more things need a look because they stay in place. `getPresenter()` is dereferenced without a null check in the personal and company branches of `onPayTransferClick`. Several `@OnClick` annotations use numeric ids instead of `R.id` references, and I'm leaving those numeric ids for a separate pass.

The same renaming is happening in the other fragments: toolbar calls, `requireActivity()`, Rx operators such as `subscribeOn`/`observeOn`/`subscribe`, and `CompositeDisposable` `add`/`clear`. The project should build as a whole afterwards. The main test is that it compiles against the real libraries. Past that, a UI test should pin down four things. The toolbar shows an empty title with the back-arrow navigation icon. Tapping the city field opens a dialog titled from `choose_city`, and picking a city opens the town dialog for that city. Picking a town reaches `saveAddressDetails` with the right postal code and names. The vehicle dialog opens cancelable with the current `vehicleIndex` checked.